The application class no longer builds against the rest of the app. It still injects the old socket, current-chat, contact-sync, app-update and network types, all of which have been replaced. It starts Koin through an API the current Koin version no longer has, and it initialises libsodium through a call whose purpose is unclear. Please bring it in line with the current modules and Koin while keeping its behaviour. Activities also need two things from it: a way to tell the splash screen to finish instead of reappearing after the auth or main screen closes for good, and access to the leak watcher.

The class resolves six collaborators lazily through `by inject()`: `WSConnectionUseCase`, `CurrentChatDataProvider`, `SyncContactsUseCase`, `AuthManager`, `AppUpdateManager` and `NetworkManager`. Except for `AuthManager`, those types have been replaced across the codebase. The socket holder is now `ConnectorHolder`, stored ids live in `CurrentIdsStore`, contact work goes through `ChatUsersUseCase`, update state is in `UpdateStateHolder`, and connectivity comes from `NetworkMonitor`. Other classes, such as the MainViewModel factory, already resolve these new types, so the application class is the one left behind. I keep the property names (`socketConnection`, `currentChatDataProvider` and so on) so the rest of the file doesn't have to be rewritten. Only the declared types change.

The foreground start path calls `networkManager.checkConnection(this)`, which is a single-shot check, and then `appUpdateManager.checkAppUpdate()`. `NetworkMonitor` only offers `observeConnectivity`, which is a stream, so I take `firstOrError()` to get the same one-shot behaviour back. The rest of the chain and the dispose in ON_STOP still work unchanged. The update request now sits on the holder's `updateApi` as `checkUpdate()`. One edge case: if the connectivity stream completes without emitting, `firstOrError` errors, and that lands in the existing `onError` that logs through Timber. That is acceptable. The response field is now `androidBuildVer` and it is nullable, so I assert it with `!!` before `toFloat()`. A null value would then throw inside the `try`. I still need to look at what that block catches, to confirm a null or unparsable version only leaves `needsUpdate` false instead of crashing the start path.

Koin's current API is `startKoin { androidContext(...); modules(...) }` from `org.koin.core.context`. I pass `this@App` as the context and the same module list the file already builds. I don't keep a wrapper around the old signature, because the test support code already starts Koin this way. The injected properties are lazy and may not be touched before this call. The comment about that stays true, as long as nothing new in `onCreate` reads them earlier.

The first thing `onCreate` does after `super.onCreate()` is call something whose name makes its purpose unclear. It initialises the sodium library before any crypto is used, so I replace it with the explicit `NaCl.sodium()`, which says what it does. It has to stay ahead of Realm and Koin setup, in case any singleton touches crypto during creation.

For the activities, I make the leak watcher a public `lateinit var refWatcher` so screens can watch destroyed objects through the application instance. I also add a plain `exitRequested` flag. AuthActivity and MainActivity set it when they close for good, and SplashActivity checks it on resume and finishes. Those activity-side edits still need to be made, and they have to agree on this name. I also bring in `hasPermission` and the `app.util.rx.applySchedulers` extension, since the old scheduler helper moved packages just as it did in MainActivity and the confirm-code view model.

For tests, a Robolectric test should start Koin with the app's module list and `androidContext` and resolve each of the five new injected types plus `AuthManager`, so a missing definition fails at test time rather than at launch. Ideally the update decision is also checked: a release build with a higher `androidBuildVer` sets `needsUpdate`, while a null or non-numeric value does not crash.